FileUtil has leftover clutter: locals that are declared but never read, and a misspelled variable and parameter name in deleteFileEmptydirLink. These raise unused-variable warnings and make the code harder to read. The cleanup must not change behavior or any public method signature.

In createDirs, the String newDir is set to null and never used, because the method only builds a File and returns mkdirs(). The text-insertion method that starts with forceCopyFile(filename, filename+".bak") declares boolean replaceStatus = false, and in the part of the method I can see, nothing reads it. I will confirm that across the rest of the method before dropping it. In deleteFileEmptydirLink, the local "sucess" is misspelled, and the parameter name fileRemptydirRlinkName is hard to parse. I'm renaming them to success and fileOrEmptyDirOrLink. The method name stays as it is, because callers depend on it.

Java parameter names aren't part of the call contract, so renaming the parameter is safe for callers. Deleting the unused locals doesn't change what any method returns. A light test should confirm that deleteFileEmptydirLink still returns true for an existing file and false for a missing one. Alongside this, SystemCommandExecutionUtil drops redundant toString() calls on commandArray elements in the same cleanup pass.